The primary image loader for events no longer fits the current `ImageLoader` and UI state API, so it fails to build. The loaded image, or the fallback when the URL is "-99", should reach the logo field of the event UI state again so the screen shows a logo.

Right now `LaunchPrimaryBitmapLoad` builds `ImageLoader(logoUrl, "FotmViewModel")` on the IO dispatcher and treats that object as the image itself. It then writes the result, or `viewModel.timeFormatter.value` as the fallback, into a `primaryImage` field of `uiState`. Loading now goes through an explicit `load()` call. The state's field is `companyLogo`, and the fallback provider is invoked as a function, not read through `.value`. So I call `.load()` inside `withContext`, call `timeFormatter()`, and set `companyLogo`.

I keep `update` rather than assigning the value directly, because update retries on contention and keeps fields that other loaders change at the same time. The sibling secondary loader needs the same treatment, with `sponsorBanner` and `locationLookup()`, and the reward loader also moves to `load()`. A test should check two cases. A "-99" URL should skip the loader and store the fallback in `companyLogo`. A real URL should store the loaded image while leaving other state fields as they were.